Test comments in the launcher tests begin with the bare labels "J01" and "J02", which mean nothing to anyone reading the code. The comments should describe the launcher's behavior in plain words, so the tests explain themselves without an outside numbering scheme.

The Javadoc on AppInitiateActivityTest opens with "J01 and J02:", and the comment on signInLinkIsSentToTheServer opens with "J02:". The rest of each comment already says what is tested: the launcher waits a second and then routes to onboarding or home, and a sign-in link opened with a stored login is sent to the server with the user's token before home opens. The prefixes add nothing a reader can follow from the code. I'll drop them and capitalize the sentence that remains, leaving the wording and the test logic untouched.

Other test files probably carry the same kind of prefixes and still need a look. Since this touches only comments, no behavior changes and no new test is needed. The existing tests should run exactly as before, still checking things like launcher.isFinishing().